The user screen has a few misleading or misspelled names. The profile-message layout field is spelled "Parnet" instead of "Parent". The certification event handler's parameter is called loginEvent. A bundle local is called bundle1. This makes the code harder to read and search. Fix the names without changing any behaviour, and keep the layout resource id as it is.

UserFragment binds the message container with @Bind(R.id.userMsgParnet) to a field named mUserMsgParnet, and its generated view binder assigns and clears that field by name. I want the field called mUserMsgParent. Because ButterKnife's binder writes to the field directly, the binder's assignment and the unbind reset to null must be renamed together with the field. The binder also has a description string, "field 'mUserMsgParnet' and method 'click'", that should name the new field, since that text appears in error messages when a required view is missing.

I am deliberately leaving R.id.userMsgParnet unchanged. Renaming the id would also mean touching the layout XML, and that risks breaking other references I haven't checked. So the id keeps its odd spelling on purpose. The other renames are purely local: onEvent(CertificationEvent) gets a parameter named after its type, and bundle1 becomes bundle. Nothing here should change behaviour. The check is simply that it compiles and that the view still binds, responds to its debounced click, and is nulled on unbind.